PORCENTAJE2 should be exactly 660.144, but today it comes out as 660.144 plus a tail of stray decimals, unlike PORCENTAJE1. The same inexact 33007.2 value is used in the PRESVIV2 threshold comparisons. All copies of the interface and those checks should use the exact value, so the deductions and validations are not skewed.

PORCENTAJE2 multiplies the string-built 0.02 by a BigDecimal made from the double 33007.2. That double has no exact binary form, so the constructor keeps its full binary expansion and the product carries a long tail after 660.144. PORCENTAJE1 avoids this only because 22000.0 is exact as a double. The fix is to build 33007.2 from a string, which makes the product exactly 660.144 at scale 3. Rounding with setScale would hide the tail but would leave the inexact source in place, so I won't do that. I'll update the Javadoc to say the product is exact.

The same double literal appears in every copy of ModeloRetenciones. It also appears in ModeloRetencionesImpl, both in aplicacionReduccionPagoPrestamos and in the R9041 check, where RETRIB is compared against it with a strict less-than. All of these get the string form, so the ceiling is exactly 33007.2. A test should assert that PORCENTAJE2 equals new BigDecimal("660.144") with scale 3, and that a RETRIB of exactly 33007.2 is not below the PRESVIV2 ceiling.